Each screen in the doctor app builds its own full endpoint address inline, and the hosts don't match. The same user-info call points at a different server depending on which activity or fragment makes it. Requests should go through one shared set of endpoint addresses so every screen talks to the same backend, and a host can be changed in one place instead of being edited screen by screen.

RecipeActivity passes literal URLs to HttpRequestUtils.postDataRequest. One fetches basic user info with request code 17, and one submits the prescription with code 34. Other screens do the same for the same endpoints but with different hosts. The prescription screens and the personal fragment each point getBasicUserInfo at a different domain. That drift is the problem. Nothing ties these strings together, so any screen can quietly end up on a different backend. I'll replace each literal with a named constant from a central ApiUrl holder in the http package, such as USER_INFO_URL and SET_PRESCRIPTION_URL here. That keeps the same host and path layout for every caller. I'm not pushing URL building into HttpRequestUtils, because its signature takes a ready URL string and every caller already fits that shape.

The request codes, parameters and the shared mRequestCallBack stay as they are. Only the address argument changes. ApiUrl still needs checking to confirm it covers every path used here. I also need to confirm it resolves the right path for each name, since a name can differ from its path: in case records, USER_CASE_URL has to map to getPrescriptionList, not a case-named path. A simple test should assert that each constant builds from one base host and ends with the expected path segment.